Three things in the chat screen misbehave. Tapping a voice message freezes the UI until the audio has been fetched and prepared. A voice message whose source is rejected or fails to load leaves its play button stuck "on" with nothing playing. A reply whose original message is not loaded yet shows the first loaded message as its quote, which is simply wrong. Wanted: the tap responds at once and playback starts when the audio is ready. A failed voice message turns its button back off and leaves no player behind. A reply to a message that is not loaded shows no quote until that message loads, then shows the right one.

Today AudioToggleListener calls setDataSource, then prepare() on the UI thread, then start(). Its own comment admits that prepare() blocks the calling thread until the source is ready. Both the JSONException/IOException from setDataSource and the IOException from prepare are swallowed. So a remote file that takes time freezes the screen. A file that fails leaves a player object in activity.Vplayer and a checked audio_btn, with nothing reacting to the failure. In ChatAdapter, the search for the replied-to message starts ja_mgsid_index at 0. When no loaded id matches, the reply preview falls back to index 0, showing the sender and text of whatever message happens to be first in the loaded block.

For audio I want prepareAsync() with the AudioPreparedListener doing what start() used to do: set the seekbar length and begin playback. I could keep prepare() and move it to a background thread myself. But MediaPlayer already offers an asynchronous path with a callback on the right thread, so that is less code and less risk. For a setDataSource failure the player is useless, so I release it, null out Vplayer and uncheck the button right there. For a failure during preparation or playback I lean on the completion listener. With no error listener set, the player probably routes the error to onCompletion, which already unchecks the button and stops the progress loop. I still need to check that AudioCompletionListener also releases and clears Vplayer, since the new test expects it to be null.

For replies, the index starts at -1. When nothing matches, rpplyt is hidden and the name and text are left alone. When the earlier block is loaded by scrolling up, the row should rebind and find the message. That relies on the adapter being notified of the whole range, which probably already happens when a block is prepended, but it is worth confirming. SaveImageTarget also gets a small fix: insertImage returns null when the gallery refuses the image, and in that case the error toast should show instead of the success one.

In the tests, addVoice needs a third argument, the prepare delay in milliseconds that ShadowMediaPlayer.MediaInfo takes, with -1 meaning it never prepares on its own. voiceMessagePlaysWithItsWaveform uses a 400 ms delay. It should pin that the click returns in less than that much uptime, that the button is already checked, and that the player is playing after idling 400 ms. oneVoiceMessagePlaysAtATime uses zero delay, but even then the prepared callback is posted, so an idle(0) is needed before asserting isPlaying.

A new test covers both failure paths. The first voice message gets an IOException registered for its data source: after the tap the button is off and Vplayer is null. The second never prepares on its own. After the tap it stays checked. Invoking the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO must then turn it off and clear Vplayer, which exercises the completion-listener fallback.

scrollingUpLoadsTheNextBlock gets one more message, "About m1", sent by me and replying to id 1, so the chat holds 301 messages. With 250 loaded, "m300" now sits at row 248. The reply at row 249 must have its preview GONE, because a wrong preview is the bug. After scrolling up, the count reaches 301, row 0 is "m1", and row 300's rcyclr_rptv reads "m1". That proves the preview appears once its target is loaded.